In AnyDimensionMod, the five component objects are held in fields with numbered names, mcreator_0 through mcreator_4. Anyone reading the lifecycle handlers has to keep looking back at the declarations to work out which numbered field is the igniter box, the portable box, or one of the GUIs. This makes the main mod class harder to read and easier to get wrong when editing. The fields should have names that say which component each one holds. Mod behaviour must not change: each component still gets the same calls, in the same order, during each lifecycle phase.

AnyDimensionMod has five instance fields, one per component class: mcreator_igniterBox, mcreator_igniterBoxPortable, mcreator_igniterGUI, mcreator_igniterGUIWarning and mcreator_igniterGUI2. The fields are named mcreator_0 to mcreator_4. In preInit each one gets preInit(event), after the igniters array is built. In the load handler, after the GUI handler and the network channel are registered, each gets load(), then each gets registerRenderers(), and then proxy.registerRenderers(this) runs. In serverLoad each gets serverLoad(event). The numbers tell the reader nothing, so a line like mcreator_3.load() means checking the declaration to learn it is the warning GUI.

The fix is a plain rename. Each field takes the name of its class with the mcreator_ prefix dropped: igniterBox, igniterBoxPortable, igniterGUI, igniterGUIWarning and igniterGUI2. The classes keep their names. Renaming them would ripple into other files and into anything that refers to them by name, which is more than this task needs. I also won't fold the five fields into an array or list and loop over it, even though the repeated calls invite that. A loop would need a shared interface that may not exist. It would also hide which component is which, and readability is the whole point here. Five explicit, well-named calls per phase are clearer.

The order of calls must stay exactly as it is. Components are called in box, portable box, GUI, warning GUI, GUI2 order in every phase, and all load() calls still come before all registerRenderers() calls. That ordering probably matters for registration, so the rename must not reorder anything. The fields keep their default (package-private) access. Something in the same package could still refer to them by the old numbered names. Other code probably reaches components through the component classes, but I need to search the project for mcreator_0 through mcreator_4 before relying on that. Any hit has to be updated in the same edit or the build will break. The new names must also not clash with anything else in the class. The static fields are channel and igniters, and the igniter names are distinct from igniters, so those are fine, though I'll check the rest of the class too.

Nothing else in the handlers changes. The GuiHandler registration, the channel with its PacketIgniterAnyDimensionMod discriminator, the proxy call and the igniters block array all stay as they are.

There is no new behaviour to test. What matters is that the project still compiles, which confirms no reference to the old names is left. A quick launch that gets through preInit and init, and a server start that runs serverLoad, would confirm every component is still wired into every phase. If a test harness exists, it could check that each component's lifecycle methods are called once per phase, in the same order as before.